The fix-location screen can leave the user stuck. Pressing back, finishing the last step, or requesting finish sometimes does nothing, because the hosting activity does not close when there is nothing to pop or no navigation controller. In all three cases the activity should close instead.

There are three exit paths in FixLocationFragment: step 3, handleOnBackPressed, and onFinishRequested. None of them handles both failure cases. Step 3 and the back callback use `navController?.popBackStack() ?: activity?.finish()`. popBackStack returns a non-null Boolean, so the elvis only fires when navController is null. When a controller exists but has no entry to pop, it returns false and nothing happens. onFinishRequested has the opposite gap. It checks `== false`, so a null controller gives null and the activity is never finished. The existing comment even describes that as intended. That contradicts the back-callback comment, which says that without a nav stack, as in FixLocationActivity, back leaves the activity.

I'll use one condition everywhere: finish unless popBackStack actually returned true. Writing `!= true` covers both null and false in a single expression. I prefer that to nesting null checks or peeking at previousBackStackEntry, because the pop attempt itself is what should decide. The finish flag still guards onFinishRequested, and the misleading comment there needs trimming. Tests should cover each path: with a null navController, with a controller whose pop fails, and with a successful pop. They should check that the activity finishes only in the first two cases.